The external movements grid for an account statement may list the same booked line more than once, for example "Logistics invoice Litware" appearing twice. The test should check that a line the running statement holds once is shown exactly once, so duplicates cannot go unnoticed.

The test currently checks only that the rows from statementGridRows for accountStatementExternalMovements.xml contain "Logistics invoice Litware" and "3,200.00", and that Fabrikam and Northwind are absent. A contains check passes just as well if the line appears twice, so a join or union in the query that duplicates it would go undetected. A count is needed, not just presence. I'll split the rows string on the exact JSON fragment "description":"Logistics invoice Litware" with limit -1, so trailing empty pieces are kept and the piece count is always occurrences plus one. I'll then assert the count equals 2, passing rows as the message so a failure prints the grid. Matching the full description key and value rather than the bare text avoids counting the phrase if it appears in some other field.

This is a test-only change. Whether the query behind the grid actually deduplicates still needs a look if the new assertion fails.